The quote viewer screen calls the action bar, drawer toggle, drawer layout and ad request builder through short, unclear method names (j(), a(...), d(...), b(), and so on) instead of the support library's public methods. It also reads share text and store links from global fields whose names no longer match the app's shared settings. The screen should call these by their documented names and read the current setting names. Its behaviour must not change: title, up button, elevation, banner ad, share, rate and more-apps actions, and drawer closing. This keeps it building against current libraries and readable.

Today the screen's onCreate takes the action bar with j(), clears its title with a((CharSequence) null), and toggles two display flags with d(true) and e(false). On API 21 and above it sets elevation with a(25.0f). It syncs the drawer toggle with b() and builds the banner ad request with AdRequest.Builder().a(). The navigation handler closes the drawer with drawer.a(8388611). The options menu and drawer handlers build share text from AppGlobals.shareMessage plus AppGlobals.appLink, and open AppGlobals.moreAppsLink and AppGlobals.appLink for the more-apps and rate-us items. None of these short names says what it does. They do not match the public AppCompat, DrawerLayout or AdRequest API, so the screen is hard to read and probably does not compile against the real libraries.

The fix is to call each one by its documented name. j() is getSupportActionBar(). The title call is setTitle. d(true) and e(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The elevation call is setElevation, and I keep the existing SDK_INT >= 21 guard around it. The toggle call is syncState(), the builder call is build(), and the drawer call is closeDrawer. I keep the literal 8388611, which the category screen's comment identifies as Gravity.START. Swapping in the constant would be nicer, but it is not needed to fix the naming, and keeping the literal matches the sibling screens. I leave the deprecated setDrawerListener alone for the same reason. These screens are being renamed one-to-one, not modernised.

The globals fields need the same treatment. The sibling status screen reads AppConfig.shareText and AppConfig.appUrl. So here I read AppGlobals.shareText, AppGlobals.appUrl and AppGlobals.moreAppsUrl in both places they occur: the options-item handler and onNavigationItemSelected. The share, rate and more-apps branches appear twice with identical bodies, and both copies must move together. A missed one would not compile, so that error at least cannot slip through silently. I still need to check that the globals class actually declares these three fields under the new names. I also need to check that no other screen still reads the old ones.

Separately, showQuote is private. It is the single place that sets the quote text, runs the slide-down animation and records which quote the star, share and copy actions work on. Something else in the package probably needs to drive it, such as a click listener class or a test. So I relax it to package-private rather than public. That is the narrowest change that allows a same-package caller. I should confirm which caller needs it before settling on this.

Edge cases are mostly about keeping behaviour the same. The title is still cleared with an explicit CharSequence cast, though a bare null could not match the int resource-id overload anyway. Elevation is still skipped below API 21. The two VIEW intents still catch ActivityNotFoundException and show the " unable to find market app" toast. The drawer is still closed for every navigation item, and the handler still returns true. showQuote's page arithmetic assumes 15 quotes per page, matching what loadQuotes requests. I leave that untouched.

A test should pin down the observable results. After onCreate, the action bar has a null title and home-as-up enabled. On API 21 and above its elevation is 25. Choosing shareapp sends ACTION_SEND text/plain with text equal to shareText followed by appUrl. Rate-us fires a VIEW intent for appUrl, and more-apps one for moreAppsUrl. Both show the toast when no handler exists. After any navigation item, the start drawer is closed. Calling showQuote with a map sets the text view to its qu_text value.